The account screen, like other activities, tests EventBus codes as bare numbers such as 9001. Anyone reading or adding handlers has to guess what each number means, and posters and listeners can drift apart. Event codes should be referred to by meaningful shared names across the app.

Right now ZhangHao's onEventComing redraws through setUi only when the event code equals the literal 9001, the event carries data, and isLogined() is true. The comment and the check both assume the reader knows that 9001 is the login event. Other activities do the same with 9007 and 9008 for mall and subscription payments. Because the numbers are hard-coded separately on each poster and listener, one mistyped digit silently breaks the link. I'll compare against Constants.ACTION_LOGIN from com.dorredex.common and import it.

I'm not adding a local constant in this class, because the code has to be shared with whoever posts the event. The constant probably has to exist in Constants with the value 9001, and I should check that, since any other value changes which events trigger a redraw. The data-not-null and isLogined guards stay exactly as they are. ZiLiao, ProductDetails, Pay and PayRenGou switch over in the same effort. A test should post a login event with data while logged in and expect setUi to run. It should also confirm that a null-data event, or a logged-out state, does not trigger it.